The widget code logs through calls such as Timber.log, Timber.debug and Timber.error. Timber's public API does not name its debug and error methods that way, so these call sites probably do not match the library. The same holds for other calls in the widget code. All of this logging should go through Timber's standard debug and error calls, so the widget sources build and log as intended.

In ContinueWatchingWidgetUpdater every log line goes through Timber.log with a format string and arguments. This covers the messages in cancelWork, updateWidgets, enable, disable, onRecordIdsReceived, and the "No record IDs received yet" note. Plain Timber only offers a log method that takes a priority int first, so passing a String as the first argument probably does not resolve. All of these messages are debug-level traces of widget lifecycle events, so I map each one to Timber.d and keep the format strings and arguments exactly as they are. That keeps the %s and %d placeholders and the Arrays.toString(ids) rendering unchanged.

The same naming runs through the sibling widget classes, so I fix them together. The providers and the WatchWidgetConfigurationActivity use Timber.log, Timber.debug and Timber.error. The workers also have unclear short calls: Result.b/c, stack.a, and Single.w/x/p/e. These become Result.failure/success, addNextIntent, and just/map/flatMap/blockingGet. Error logging keeps its throwable-first argument order under Timber.e. Other call sites in the project still need a look for the same pattern. There is no behavior change to test beyond a clean compile and seeing the debug lines appear under a DebugTree.